The profile tab's fingerprint sign-in switch has no test coverage. Members who signed in with their fingerprint can turn fingerprint sign-in off from their profile. The app should ask them to confirm first. If they cancel, the switch should go back on and the stored fingerprint credentials should stay. If they confirm, the credentials should be cleared and the app should return to the login screen. This is a sensitive flow that is easy to break without anyone noticing, so it needs a Robolectric test that runs on a device able to authenticate by fingerprint.

The profile tests all build the home screen through `profileTab()`. It signs in the demo member and then sets up `BottomNavigationActivity` right away, so a test has no point between sign-in and activity creation to shape the device. The fingerprint switch probably only shows when the device can authenticate and credentials are already stored. That means the device state has to exist before the activity is built, and the current helper gives no hook for that.

I'll give `profileTab` an optional `device` lambda that defaults to doing nothing and runs after `signInDemoMember()`. Existing callers keep working unchanged, and the fingerprint test can prepare the device at the right moment. An alternative is a separate fingerprint-specific builder, but that would duplicate the setup, and the lambda keeps one path. The fingerprint preparation then lives in its own helper. It installs the keystore provider, tells Robolectric's `ShadowBiometricManager` the device can authenticate, and marks the keyguard as secure. It then stores an encrypted login/password exactly the way the login screen does: `BiometricUseCase.encryptString` followed by `UserUseCase.storeEncodedPassword`. Encryption is asynchronous, so the helper flips a flag in the subscriber and calls `waitUntil` on it. That keeps the test from racing the store.

The test itself waits for `switch_fingerprint` to be shown, because it may appear only after an async state check. It then unchecks the switch and waits for the alert whose text is `alert_message_remove_fingerprint`. The first time it presses the negative button. The switch must come back checked, and `BiometricUseCase.getState()` must still be `Ready`, which proves a cancel doesn't silently wipe credentials. The second time it presses the positive button. The app must move to `LoginActivity`, and the state must then be `Empty`. A small local `turnOff(answer)` avoids writing out the dialog handling twice.

Some things still need a look. I need to check that the robolectric shadow imports and `AndroidKeyStoreProvider` resolve on the test classpath. I need to confirm `latestAlertText()` and `next<>()` behave as the other tests in this class assume. I also need to check that reading the state through `screenKodein()` sees the same use-case instance the screen uses. One edge case: setting `isChecked = false` programmatically has to trigger the same listener a user tap would, otherwise no dialog appears and the wait times out. That is acceptable, because it fails loudly instead of passing.